The rate dialog sometimes shows more than five stars. When the RatingBar fills the dialog's full width, it draws extra stars. Users should always see exactly five stars, centred in the dialog, so that the rating they pick makes sense.

Right now DialogRate builds a RatingBar with setNumStars(5) and setStepSize(1), then passes it straight to AlertDialog.Builder.setView. The dialog stretches its custom view to the full width. A RatingBar given more width than its stars need draws extra stars to fill it, so on wider dialogs the user sees more than five. The fix is to let the bar keep its own wrap_content width.

I could change the bar's layout params directly, but setView ignores the params of the top-level view it receives. Wrapping the bar in a FrameLayout is more dependable. The frame takes the stretched width, and the bar sits inside at WRAP_CONTENT with Gravity.CENTER, so it stays centred. The positive button's lambda still reads ratingBar.getRating(), so nothing else needs to change. A UI test should check that five stars render and that the chosen rating reaches rate.